The volunteer list fragment has several related problems with likes and list refreshes. Because a flag is shared between all instances of the fragment, a refresh or load-more in one instance can decide whether a different instance clears its list. If a refresh shrinks or rebuilds the list while a like or unlike request is pending, the reply can update the wrong volunteer or fail with an out-of-range index. A malformed list response is swallowed silently and leaves the load-more footer stuck. Each instance should manage its own state, like replies should affect only the entry that was liked, and failed parses should still let loading finish.

Right now `isClear` is a static field. `updateData` reads it to decide whether to call `infos.clear()`. Refresh and load-more both set it, so two live instances of `VolunteerFragment` interfere with each other. The comment above `updateData` already says this. The flag describes only the pending request of one instance, so it should be an instance field. The comment needs rewording to match.

The like handling sends the request, and the success callback then indexes `infos.get(position)`. The unlike path already checks emptiness and bounds again inside its callback. The like path checks only before sending, and its comment admits that. A bounds check alone is not enough, though. A refresh can rebuild the list to the same or a larger size, and then `position` points at a different volunteer, which would get the praise count bump. I could look the item up by `getVolunteerId()`, but that means a scan, and it is less direct. Comparing `infos.get(position) != info` against the `info` the listener captured confirms that the slot still holds the same object. If the list was rebuilt, the objects are new and the reply is dropped, which is acceptable because the refreshed data comes from the server anyway. I'll put the same identity check into both the like and the unlike callbacks, and update the like-branch comment.

In the list response handler, the `catch (JSONException e)` block is empty. The normal path ends with `loadComplete()`, which resets the footer even when no rows were added. On a parse error none of that runs, so the load-more footer stays spinning. In the catch I'll print the stack trace, call `adapter.notifyDataSetChanged()` because `updateData` may already have cleared or partly filled `infos`, and call `listView.onLoadMoreComplete()`. I'm not calling `loadComplete()` itself, because I'm not sure what else it does on a failure path, and that still needs a look.

Tests should cover several things. Two fragment instances must not share clear behaviour. A like reply that arrives after the list shrinks must not throw. A like reply that arrives after a same-size refresh must leave the new entry's count unchanged. A malformed response must end the load-more state.